Timestamps are shown in different formats from one screen to the next. Vote end times, activity times, comments, push messages, course lists and coupon deadlines each go through their own helper. Users should see one consistent date/time presentation across the app, and it should be easier to maintain.

In the vote list, the end time is built as "截止时间：" plus CommonUtils.formatDateTime(item.voteEndTime). The other screens each call a different helper: formatTimestamp, formatActivityTime, formatCommentTime, formatPublishDate, formatDate, or StringUtils.formatTime. Because of that, the same kind of value comes out formatted differently depending on where it appears. I am routing all of these date displays through a single CommonUtils.formatTime so there is one place that decides the format. I am not keeping formatDateTime here, because that would leave this screen as an outlier.

One catch is that CommonUtils.formatTime used to mean a playback-position string in CoursePlayerActivity. Those call sites have to move to formatDuration so the name change does not quietly alter the player's progress text. The prefix text stays the same. A test should check that formatTime renders a sample epoch-millis value in the agreed format. It should also check that the player still shows elapsed durations correctly.